The result screen's binding gives its views names that do not match what they are. The field called closeButton is really the vitality "add" button, shareButton is the withdrawal button, medalImage is the next-level button, nextButton is the avatar, and the text fields called wordText, timeText and rankText hold the next level, the featured level and the coin count. Code and tests that read these names are misleading, and a future edit could easily wire the wrong view. Every field on this binding should be named for the view it actually holds.

The abstract binding declares 24 view fields and takes them by position in its constructor, and the subclass supplies them in a fixed order. The class comment already warns about this: ten AppCompatImageView and six AppCompatTextView share types, so a reordered argument would compile and still bind the wrong view. Today the positions are right, but the names are wrong. The tests show it. Clicking medalImage starts MainGameActivity. Clicking closeButton produces the vit_full toast or the getVit dialog. shareButton's visibility follows canWithdraw(). The avatar test clicks nextButton. wordText shows "第5关", timeText shows "第10关", and rankText shows the user's coin.

I will keep every position exactly as it is and only change the names. Each slot gets a name that fits the view it already receives: vitAddButton, withdrawalButton, homeButton, ivLevel, nextButton, ivPoint, ivStrength, avatarImage, then resultList, countdownText, titleText, featureLevelText, nextLevelText, progressText, coinText, vitText, container, featureLevelImage, nextLevelImage, vLevelsBg, vPoint, vProgress, rootLayout, vStrength. Because the order stays put, the subclass's call to super should not need any reordering, and the 25-entry bindings array it maps need not change. I could move fields around to group them by meaning, but that would reopen the exact positional hazard the comment describes, for no gain. So I reorder the declarations to follow the constructor order and leave the argument sequence alone.

The subtle case is the two names that survive but move to a new slot. homeButton used to sit in the seventh slot, and that slot is now ivStrength. The real home button is in the third slot, which was hintImage. nextButton used to sit in the eighth slot, which is now avatarImage. The real next button is in the fifth slot, which was medalImage. Any code that refers to binding.homeButton or binding.nextButton will still compile, but after the rename it gets a different view. Code using the other old names simply stops compiling, and the compiler finds those for me. These two do not, so I have to search for every use of homeButton and nextButton in the activity and its click handler and decide which view each one meant.

The subclass should get matching cleanups so it reads consistently. The root field becomes mboundView0, the click callbacks become mCallback1 to mCallback5, and the change handlers are named for the LiveData they watch: onAvatarChanged, onVitTextChanged, onHeaderViewChanged, onCoinTextChanged and onSubtitleChanged. Their dirty bits are unchanged. The comments there already tie 0x800 to vitText, 0x400 to headerView, 0x100 to coinText and 0x200 to subtitle. I also need to check the layout and the activity for any other references to the old field names, probably in MainGameResultActivity and its click handler.

The tests should keep checking behaviour through the new names. titleText shows "第1关", nextLevelText shows "第5关", featureLevelText shows "第10关", coinText shows the user's coin, and countdownText is visible. Clicking nextButton starts MainGameActivity and finishes the activity, or shows the levelup dialog again at level 10. vitAddButton gives the vit_full toast when the countdown is 0 and the getVit offer when it is 120. withdrawalButton's visibility follows canWithdraw(), and the avatar opens the account screen.

Those assertions matter most for homeButton and nextButton. Only a test that clicks the view and checks where it lands can show whether the moved names now point at the right views.